The selection-rectangle code in GridUtilsPreview casts each entry of an int location array to int before adding a circle-position value. The cast does nothing and makes the code harder to read. This is part of a wider pass that removes redundant casts.

The rectangle is built from the grid's on-screen location, which comes from getLocationInWindow into an int array. Each of left, top, right and bottom adds location[0] or location[1] to a coordinate from getTopCirclePosition or getBottomCirclePosition. The whole sum is then cast to int. Before that, each location element is cast to int separately. Those inner casts are no-ops because the elements are already int. The outer cast stays, because the circle positions may well be floating-point. Dropping the inner cast does not change the addition: the int still widens to the other operand's type. So the resulting rectangle is identical.

The column-selection branch, which resets rect.top to location[1] when getSelectionType returns 2, is left as it is. Related cleanup elsewhere drops a SelectionPropsPreview cast on getProperty() before getId(). That probably depends on the property's declared type in another file, which still needs a look. No behavioural test is needed. The code only has to compile and yield the same rect values.